Null checks in this account-creation activity, and in similar screens, migrations and download beans, go through a helper in a Compose layout package. That ties unrelated modules to layout code. They should use the standard Kotlin runtime null checks, so failures stay consistent across the app.

In AccountCreateAct, the invoke action reads the activity's viewModelHolder and calls ArgChecks.checkNotNull on it. Only then does it cast to AccountViewModel and push accountId into the form. The check matters, because a holder that isn't set yet should fail there with a clear null check. The problem is where the check comes from: a class in app.compose.layout, which has nothing to do with account creation. The same helper, and in one spot a differently named class (d1_2, also in that package), is used in download beans, migrations, labels and category screens. The fragment module uses a0.Preconditions instead. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin code already depends on.

Here the swap is one-for-one. Only the import changes and checkNotNull becomes Intrinsics.checkNotNull; the order of the check, cast and setValue stays the same. In the other files I map each name to the Intrinsics method closest in meaning. checkParameterIsNotNull and checkNotNullParameter keep their names. The label's checkParam and the category screen's d1_2.f map to checkNotNullParameter and checkNotNull. The files not listed still need a sweep for leftover imports. A test should pin down that invoking the action with a null holder still throws before the form is touched, and that a non-null holder sets accountId.